The toolbar back button has moved out of `TopBarKt` into `ToolbarComponentsKt` in the `common.compose.component.bar` package. The Java lambdas that draw it still call the old class, so they no longer resolve. Every call site needs to point at the new home so the module builds again.

In `ActionButtonLambda3`, both composable lambdas check `composer.shouldExecute`. They pass `(intValue & 3) != 2` or else the `otherwise` flag, together with bit 0. When that check passes, they call `BackButton` with the click callback, null, `0L`, false, the composer, 0 and 14. Otherwise they call `skipToGroupEnd`. The problem is only the owning class: the fully qualified name still says `TopBarKt`. I don't want a bridge kept in the old class or a re-export, because that would keep two homes for one function. So I'll change the qualifier to `ToolbarComponentsKt` and leave the arguments and skip logic exactly as they are.

The same rename has to go everywhere else the back button is called. That includes `CardActionLambda`, `TextOrActionLambda`, `PhoneDetailsLambda` and `AccountStatusLambda`, and the last two import `TopBarKt` directly, so their imports change as well. I should search for any leftover `TopBarKt` references. A compile of the module is the main check. A UI test showing the back button still renders and calls its callback would pin the behaviour down.